The chat panel talks to the backend through full addresses written out in each request: the character list, its fallback to the auth "me" endpoint, the player list, messages, clan chat and sending. The donate, referral and quest panels do the same, and their hosts don't even agree with each other. Pointing the launcher at a different server means hunting through every panel and hoping none gets missed. I want every request in the chat panel to follow the launcher's one configured server and auth location, so switching environments is a single setting. Request paths, headers and reply handling should stay exactly as they are.

Today ChatPanel builds every URL from a literal host string. The characters request hits that host under /durango-chat/characters. If it doesn't answer 200, it retries /durango-auth/me on the same host and reads the "characters" array from whichever reply succeeded. fetchPlayers, fetchMessages, the clan fetch and the send post also use the literal host. The code works, but the host lives in six places in this file alone, and the sibling panels each carry a different host. That drift is the actual problem.

The launcher already has a Config with SERVER_URL and AUTH_URL. The new ChristmasPanel uses Config.SERVER_URL too, so that is the established way to build a URL. I'll prefix each chat path with Config.SERVER_URL and keep the paths and the X-Durango-Login header unchanged. For the fallback I'll use Config.AUTH_URL + "me" rather than SERVER_URL plus /durango-auth/me, so the auth location comes from one place even if it someday lives elsewhere. That shortcut assumes AUTH_URL ends with a trailing slash and points at the durango-auth root. I still need to check that in Config, because a missing slash would quietly break the fallback. I likewise assume SERVER_URL has no trailing slash, since every path I append starts with "/". A doubled slash there would probably still work but is worth avoiding.

The other panels need the same change: DonatePanel's redeem GET and POST, ReferralPanel's referral, mentor and action posts, and QuestPanel's quests, raid.json, arena.json and damage. Afterwards, a search for any remaining literal host across the launcher is worthwhile. The query strings are unaffected: the message limit and token, the clan sender_id, and the form bodies stay as they are.

For testing, I'd run each fetch against a stub server set through Config and assert the exact request URLs, including the messages query with and without a token. I'd also confirm that a non-200 characters reply produces a request to the auth "me" location carrying the login header, and that its "characters" array is still parsed.